The guest-login helpers and the guest user's stored-action store have been reworked. The post image screen still calls the old method names, so it must move to the current names. A guest who reacts to a post should still be asked to sign in, and the reaction should still be applied afterwards.

When a guest tries to react, this screen builds a JSON object holding its own simple class name and the reaction value. It then opens the guest login through GuestLoginLauncher, stores the action on GuestUser under the given type, and returns true. Later, onChanged fetches the stored actions and looks only at the first one. If that action's id equals PostImageActivity's simple name, it calls addReaction with the stored value and clears the actions. The old calls are showLogin, savePendingAction, getPendingActions and clearPendingActions. They now need to become startLogin, addTextAction, getActions and clearActions.

I am only swapping the names, so the arguments, the order of the calls and the first-action-only check stay as they are. A profile-opening action is still not cleared here. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things:
- A guest reaction starts the login and stores one action with the JSON.
- onChanged then applies that reaction and empties the store.
- An action carrying another id is left untouched.